Logging calls across the dialog and scroll-blur code go through a utility class whose name and members (j_2, a, b, d, g) say nothing about what they do. I want the logging helper to have a readable name and readable members. Call sites should then show their log level and the debug guard at a glance. What gets logged, and when, must not change.

Right now AnimationFrameCallback.doFrame checks j_2.a before logging the spring value. When it is off the handler thread, it calls j_2.b with the "post doFrameCallback to UI thread" message. Other call sites use j_2.g for informational lines and j_2.d in the settings-read catch block. From how they are used, a looks like the debug gate, b like debug, g like info and d like error. So I'll rename the class to TorviRiaLog, with DEBUG, d, i and e. I'm choosing a rename over a new wrapper class so there is only one logging entry point, not two.

This is purely mechanical. The tags, the message text and the conditions stay exactly as they are. Every caller has to move in the same change: VDialog, DialogController, DialogLayoutListener, ScrollDispatcher, plus the fully qualified references. That includes the imports of com.torviria.core.utils.j_2. A compile check across the project is the main guarantee. A test could pin down that debug output appears only while DEBUG is true.